The code reaches the session's database connection through a jumble of names. Some callers use `getDatabase()`, `current()`, `database()` or `sourceDatabase()`, and some call `openTable`, `query`, `listColumns`, `columnNames`, `saveTable` or `execute`. The session and connection classes now offer one consistent set of accessors, and the UI panels and dialogs should call those so everything compiles against a single vocabulary.

In this split pane, the index-ensuring path decides whether the session's database is the one in use by comparing `database` against `RefractionSession.getInstance().getDatabase()`. It then calls `database.execute(...)` to update the flag column, loads the table with `openTable`, writes the edited column back with `saveTable(table, S[6])`, and fills the combo from `listColumns(tableType)`. The session and connection now expose `getDatabaseConnection()`, `queryTable`, `executeUpdate`, `updateRows` and `getColumnNames`. The other dialogs are moving to those names too, so this pane has to follow them or it stops compiling.

I'm swapping names rather than adding forwarding aliases on the connection. Aliases would keep two vocabularies alive, and the point is a single one. The arguments stay the same, and so does the surrounding logic: the `mustEnsureIndices` condition with its null check on `sourceTable`, the try/catch around `ensureIndex`, and the `savedColumnIndex >= 0` guard. The identity comparison only holds if `getDatabaseConnection()` returns the same object the pane was given, so that needs a check. It also needs a look that `executeUpdate` behaves like the old `execute` for a statement that returns no result set, and that `updateRows` writes only the named column, as `saveTable` did. A test should open a table through a session-supplied source and confirm the flag update and index creation still run. After a save, the column should hold its values and the combo should list the same column names.